The popup shown from PopupHelper often appears in the wrong place. It decides whether to open above or below the anchor from a measured height that comes out wrong, so it can run off the bottom of the screen or flip upward when it does not need to. It should position itself from its real size.

When the context is an Activity, the code measures contentView by passing screenBounds.y and screenBounds.x straight to measure(). That has two faults. The arguments are swapped, so height goes where width belongs. Worse, raw pixel counts are not MeasureSpecs: the mode bits are packed into the high bits, so a plain small integer decodes as UNSPECIFIED with whatever size happens to be there. The measured height that follows then does not reflect how the content actually lays out within the screen. Since the comparison of loc.y plus autocompleteHeight against screenBounds.y minus 30dp depends on that height, the choice to show above or below the anchor is unreliable.

The fix builds proper specs with View.MeasureSpec.makeMeasureSpec: width from screenBounds.x, height from screenBounds.y, both AT_MOST. AT_MOST lets the content wrap to its natural size while staying within the screen. EXACTLY would force it to full screen. UNSPECIFIED would let tall content report a height larger than the screen. One edge case: content taller than the screen is capped at the screen height, which is fine for the above/below decision. A test should check that a popup near the bottom edge opens above the anchor, and that a short popup near the top opens below it.